ProjectDetailSectionLambda still refers to names that don't match the real Compose APIs. The list-state parameter and its cast use a `ListState` type instead of Compose's `LazyListState`. The remembered-callback checks call `hasInstanceChanged` on the composer, but Compose's `Composer` provides `changedInstance`. As a result the class can't be checked against the actual library, and readers can't tell which real APIs it depends on. I want this file to name the genuine Compose list-state type and the genuine composer instance-change method. Behaviour should stay exactly the same, so it lines up with the neighbouring classes that are being moved to real Compose types.

ProjectDetailSectionLambda is a Function2 that switches on caseIndex. Case 1 is built by a constructor that stores its arguments in fields whose names don't match their meaning: scope, content, footer, onLongClick and so on. The invoke path then casts those fields back using the same mapping. The list state passes through that constructor as `ListState` and is cast back from `footer` as `ListState`. The other case builds a form of pickers and handlers driven by `viewModel`. For each callback it follows the same remember pattern. It asks the composer whether its inputs changed, reads `rememberedValue()`, rebuilds the callback if something changed, and stores it with `updateRememberedValue`. The instance check is written as `activeComposer.hasInstanceChanged(viewModel)`.

The problem is naming, not logic. Compose's lazy list state is `androidx.compose.foundation.lazy.LazyListState`, and the composer method that compares an object by identity is `changedInstance`. As long as this file uses the other names, it won't line up with the actual library. Neighbouring classes are being moved to real types in the same pass. ReorderableLazyListLambdas now holds a `LazyListState`, and RecomposeScopeBlock uses `GridCells`, `LazyGridState` and `SwipeToDismissBoxState`. Since this class passes the same list state along, it should use the same type.

For the list state, I'll import `LazyListState` and use it in both the case-1 constructor signature and the cast in invoke. These two must agree, because the constructor and invoke share the swapped field mapping described in the constructor comment. I'll change only the declared type and leave the field layout alone, so `footer` still carries the list state. Aliasing or wrapping the old `ListState` name is an option, but that would keep an extra type alive just to preserve a name. Direct substitution is simpler and matches how the other files are handled.

For the composer calls, every `hasInstanceChanged(viewModel)` becomes `changedInstance(viewModel)`. That covers submitInputsChanged, startViewModelChanged, endViewModelChanged, tuningViewModelChanged and nowViewModelChanged. The submit check matters most. It combines `changed(textCallback)`, `changed(submitHandler)` and the instance check with a non-short-circuiting `|`, and the comment explains that all three must run so the composer's sequence of stored values stays the same on every pass. Replacing only the method name keeps that operator and its evaluation order as they are. The tuning and now checks sit inside `startReplaceGroup(533680796)` when showDivider is true. Their group keys and the empty else group stay as they are, so the slot-table structure doesn't shift.

Callers that build case 1 must now pass a `LazyListState`. The place that creates this lambda probably already has one, given that ReorderableLazyListLambdas has moved to it, but I still need to check the call sites. I also need to look for any remaining `hasInstanceChanged` uses in other files, so that no call goes to a name the real `Composer` doesn't have. The new import sits at the top of the file alongside the existing Compose imports.

A test should pin down two things. First, that recomposing with the same viewModel instance returns the same remembered callback objects, and that a new instance rebuilds them. Second, that the submit callback is rebuilt when either text or submit changes, while the sequence of remembered values stays stable across passes. For case 1, it should confirm that the `LazyListState` passed in arrives unchanged at the list call inside invoke.